The shop home screen keeps its shared image loader in a field with an unexplained numeric suffix (`imageLoader5`), and the shop category screen does the same (`imageLoader4`). The suffixes mean nothing and make the code harder to read and search. Both screens should use one plain, consistent name, and behaviour must not change.

In ShopHomeActivity the field `imageLoader5` holds `ImageLoader.getInstance()` from Universal Image Loader. It is used to display `shopInfo.imgurl` into `shopImage` with `displayOptions` and the fade-in listener. The "5" carries no meaning, because the loader is the same singleton everywhere. ShopCategoryActivity has the same kind of field named `imageLoader4`. I could put a shared accessor on BaseActivity, but that adds structure for a pure rename. I'm giving both fields the plain name `imageLoader` in their own classes, which keeps the change mechanical.

In this file the field is used in two places: its declaration and the `displayImage` call after the category adapter refresh. Both need the new name, and any other use in the class probably needs a look too. The new name must not shadow an existing field or local called `imageLoader`, and the compiler will only catch a duplicate field in the same class. No test is really needed. A successful build, plus the shop header image still loading with the fade-in on both screens, is enough.